The common widget and popup code still passes raw integers such as 8, 0, -2 and 1073741824 where Android has named constants for visibility, layout size and measure mode. Readers have to decode these numbers by hand. The code should read plainly while behaving exactly as it does now.

HOFBadgeView hides itself by calling setVisibility(8) in its init block, and again in the else branch of its badge-setting method. 8 is the value of View.GONE. The same bare numbers appear in the refresh header and footer, in WebTitleFragment, and in RelativePopupWindow's getMeasureMode, which compares against -2 and returns 1073741824 or 0. The footer even needs comments to explain what 8 and 0 mean. I'll swap in View.GONE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, and View.MeasureSpec.EXACTLY and UNSPECIFIED. Since the constants have the same values, behaviour doesn't change.

In HOFBadgeView this only needs an import of android.view.View. The other option is a local constant, but I'm not taking it because the framework names are what readers expect. The generic parameters and locals in WebTitleFragment and RelativePopupWindow can get descriptive names at the same time. That change is also purely cosmetic. The files not covered here still need a look for similar literals. A test should confirm that a new HOFBadgeView starts out GONE and that getMeasureMode maps WRAP_CONTENT to UNSPECIFIED and every other value to EXACTLY.